When the schedule request fails only after the user has left the home screen, the late failure reaches the network-error overlay of the schedule fragment, which is no longer attached. The app can crash there. Such a late failure should be quietly ignored. Two related fixes are wanted. A reply that cannot be parsed should show the data-error overlay rather than a blank screen. The network-error text should show a real description, not the button label.

Today `errorNetwork` and the other overlay helpers in `ScheduleFragment` wrap their work in a catch for `NullPointerException` only. Once the fragment is detached, `getResources()` throws `IllegalStateException`, which nothing catches, so a callback that arrives late takes the app down. I could guard each helper with an `isAdded()` check. The code already takes the stance of "log it and carry on" through its try/catch, though, so I add an `IllegalStateException` catch beside the NPE catch in all three helpers and update the comment. While I'm here, the IO and JSON catch blocks in the response handler should call `errorData()`. `tvErrorContent` gets the `error_network_desc` string, and it and `btnError` are made visible, since another overlay probably hid them.

The test has to make the failure land after the fragment is destroyed. First I point `drariren.base_url` at port 1 so the error overlay appears. Then I repoint it at a held `ServerSocket`, click retry, and destroy home. Only then do I accept and close the connection. I restore the property, let the callback run, idle the main looper, and assert the fragment is no longer added and nothing crashed.